Several paths leave the user's group list out of sync with the recommended groups. When the recommended groups are already loaded, they never reach the combined list. Saving changes only updates "my groups" when something is actually dropped out of the recommended set. Joining or creating a group leaves it among the recommendations. The combined list and my groups should always reflect what the user has joined, and a failed join should undo everything.

In the loading method, the branch that fills recommendedGroups from the fetched rGroups also adds them to groups. The other branch, where the recommendations are already present, does nothing, so groups is missing them. I'll have that branch add recommendedGroups to groups too, so the combined list is built the same way either way. In the save path, newRecommendedGroups is a copy of groups with oldMyGroups (really the recommended list, despite the name) stripped out. myGroups is only replaced when removeAll returns true. If no recommended group was in groups, removeAll returns false and a legitimately edited myGroups is never written back. The result of removeAll says nothing about whether myGroups should change, so I'll always replace.

In onJoinOrCreateGroup the optimistic update adds the group to myGroups but leaves it in recommendedGroups, and the existing comment even says the join never took it out. I'll remove it from the recommended list up front and keep the boolean from remove, so the failure handler puts it back only if it was really there. Re-adding unconditionally would plant created groups in the recommendations. On rollback it goes to the end of the list rather than its old position, which I accept for now. The comment needs updating to match. Someone should still check that no other caller depends on a joined group staying recommended.

Tests should cover several cases. Loading with preloaded recommendations should yield groups containing them. Saving with no overlap should still replace myGroups. A failed join of a recommended group should restore it to recommendations. A failed create should not add the group there.